The editor callback interface gives its parameters meaningless names such as i, f, f2…f6, z and z2. Anyone implementing it has to guess what each argument means, and the Kotlin implementation has already guessed wrong. One example is onTechoChange, whose two flags it treats as pull and watermark. The parameters should carry descriptive names so that implementers can read the contract from the signature itself.

Right now EditorCallbacks declares onAddViewListener and onRemoveViewListener with an int named i. onMatrixChange takes a float f. onMoveViewChangeListener takes six floats, f through f6, and onTechoChange takes z and z2. The single-sticker overload of onTechoStickerHandling takes i, i2, z and z2. The Javadoc there only says "two ints and two flags," and the adapter's comment tells subclasses to learn meanings from the caller. I will rename them to count, scale, startX/startY/currentX/currentY/scale/canvasHeight, canUndo/canRedo, and stickerCount/stickerPosition/combination/boxSelect. Renaming parameters leaves the Java signatures and binary compatibility unchanged, so overriding code keeps compiling. That makes this cheaper than restructuring into parameter objects.

The same names must go into EditorEventAdapter and its overload Javadoc. I also need to drop the comment telling readers to look at the caller. The Kotlin override in initPhotoView needs renaming too. It currently labels the ints index/total and the flags isReflecter/isRotator and isPull/isWatermarked, and those labels probably mislead readers. Kotlin named-argument call sites could break if any caller uses the old names, so that still needs a look. Since no behavior changes, a compile of all implementers is the main check. I should also confirm at the firing sites that the argument order matches the new names, e.g. that count versus position isn't swapped.